The bit-field helpers in BitUtil still call VarpDefinition through a method name that the ongoing renaming of VarpDefinition members (and related classes) has probably retired, so the class no longer builds against the current API. They should compile against the current VarpDefinition and behave exactly as before: same widths, shifts and masks.

All five helpers, setBitField, clearBitField, insertBitField, orBitField and assignBitField, compute the field width as high - low + 1. Each asks VarpDefinition.getVarpValue for a value of that width with its own integer guard and shifts it left by low. clearBitField inverts the result and ANDs it into value. The others OR it in, and their bodies are identical apart from the guard. The renaming elsewhere moves VarpDefinition.cache to objectTag and archive to dbrow2, and this helper now goes by getChangedVar. So I point each call at getChangedVar and keep every argument and guard exactly as it is.

I could instead keep a getVarpValue alias on VarpDefinition, but that leaves two names for one operation that can drift apart. The rest of the rename switches callers outright, so I do the same here. Any remaining callers of the old name across the project still need a look. A test should pin down the documented case, low = 4 and high = 7, a width of 4. clearBitField should zero bits 4 through 7 and leave all other bits alone. The OR-style helpers should set those bits on a zero input.